The email-binding screen is hard to follow. After a successful bind it posts an event named `EventTypeE`, and nothing in that name says what happened. The bind button field is called `btnRegist`, which looks copied from the registration screen. A reader of `MineFragment`'s `onEmailBound` subscriber, or of the bind activity, cannot tell what the event means or what the button does without tracing the code. I want the event type and the button field to be named for what they actually do: notifying that an email was bound, and submitting the bind. Behaviour must stay exactly the same.

`BindEmailActivity` handles a successful bind in its `onSuccess` callback. It sets the user's openid to the entered mail, writes the serialized user info to `PreferenceCache` under "user_info", posts `new EventTypeE()` on the default EventBus, and finishes. `MineFragment` has a main-thread `@Subscribe` method, `onEmailBound(EventTypeE)`, that calls `refreshAccount()`. The button bound to `R.id.btn_login` is a field named `btnRegist`, and the text watcher switches its background and text colour between blue and gray depending on whether the password, mail and retype fields all have content.

Nothing is broken at runtime. The problem is that the names do not match their meaning. I could add a comment to `EventTypeE`, but the name would still be opaque wherever it is used. A dedicated, empty event class named for email binding, with a short comment, states the intent where it is posted and where it is received. EventBus dispatches by class type, so publisher and subscriber have to switch to the new type together. If only one side changes, the fragment silently stops refreshing. I still need to search the project for other posters or subscribers of `EventTypeE`, and only delete the old class if nothing else uses it.

Renaming `btnRegist` to `btnBind` needs care because of the ButterKnife `BindEmailActivity_ViewBinding` class. It assigns `target.btnRegist` directly and has that name in its error strings, so it has to follow the rename. Otherwise it won't compile, or it will report a misleading field name. I'll also rename its private `registerButton` to `bindButton`. The view id stays `R.id.btn_login`, so the layout does not change. `RegisterActivity` keeps its own `btnRegist`, because there that name is correct.

For verification, a test should confirm that a successful bind still posts exactly one event of the new type and that `MineFragment.onEmailBound` receives it and refreshes the account. The button should still start gray and turn blue only once all three inputs are non-empty. Unbinding should clear the click listener without a null dereference.